The screens that assemble item lists for the UI, such as document details, statement details, profile, ticket creation, topics and the photo picker sheet, each use their own class named BottomMenuItemList. These classes share one name but live in different packages, and the name suggests a bottom menu even where a details screen is being built. They are finished through a helper on CoroutineLaunchers, which has nothing to do with list building. I want every screen to assemble its items the same way with the standard library list builder and to publish a plain read-only List, with the same items in the same order.

In the document details collector, a BottomMenuItemList gets a TitleItem first. A second BottomMenuItemList collects the info rows: the creation date always comes first, and type, agent and the two signing dates follow only when present. That second list is passed through CoroutineLaunchers.build and appended, so the title stays on top. The rejection block and the PdfPreviewItem entries come next, and the whole thing goes through CoroutineLaunchers.build again. The type of the result, bottomMenuItems, is also BottomMenuItemList. The statement, profile, ticket and topics mappers and the photo picker follow the same pattern, each importing a BottomMenuItemList, with profile and ticket sharing one package and the others each using a different one. The topics collector even finishes with immutableCopy instead of build.

I could rename the custom class or merge the copies into one. The Kotlin standard library already has this pair, though: ListBuilder to collect items and CollectionsKt.build to freeze the result. Using them removes the duplicated types and the odd detour through CoroutineLaunchers, and it lets the result be typed as java.util.List. Because build freezes the builder, I have to check that nothing adds to a builder after it has been built. Here the inner list is built before it is appended to the outer builder, and the outer builder is built once, after the previews are added. Ordering is unchanged, since the add and addAll calls stay where they are.

Whatever consumes bottomMenuItems, probably a UI state constructor, still needs a look to confirm it accepts a plain List. The CoroutineLaunchers import may become unused here. The ticket builder assigns the built list back to a variable typed as a builder, and that also needs checking. A test should pin down the order for a signed document: the title first, then the creation date row, then the optional rows, then rejection and previews. It should also check that the published list cannot be modified.